The yc://boxscore link still expects an id query parameter and passes it to the box score screen, but the box score always shows the current game. Opening yc://boxscore should simply open the current game's box score, with no game id involved.

Right now YCUrlResolver maps yc://boxscore by building an Intent for boxScoreActivityClass and attaching uri.getQueryParameter("id") under the public constant EXTRA_GAME_ID. The class comment also documents the link as yc://boxscore?id=GAME. Since the box score screen is meant to show the current game, that extra is dead weight and suggests a choice the screen does not honour. I could leave the constant and keep reading the parameter, but a URL that accepts an ignored id misleads whoever builds links. So I drop EXTRA_GAME_ID, return a plain Intent for the box score class, and reword the comment.

A link that still carries ?id=... keeps working because the host alone decides the match, so the parameter is just ignored. Removing a public constant can break callers, so I still need to look for any other use of EXTRA_GAME_ID, probably in the box score activity. A test should check that yc://boxscore, with or without an id, resolves to the box score activity with no game id extra. Home and unknown hosts should keep resolving as before.